The skin-detection SDK's entry class no longer builds, because the face-detection, HTTP/JSON helper and size classes it uses have moved to new packages within the SDK. It also needs a way to reach the SDK's open screens so it can close them or find the upload screen. Every screen and the SDK entry point should agree on one package layout.

This class, probably the SDK entry point, still imports DLibDetect from the external com.meiyi.ml.dlib package and imports HttpUtils, JsonUtils and RequestListener from the net package. It takes Size from weight.origin. The SDK has now gathered these in its own tree. DLibDetect sits under the meiyi subpackage, the HTTP/JSON helpers under Util, and Size and AudioPlayer under Detect. The fragments, the origin-photo screen and ShowOriginPhotoView already point to the new locations. So this file has to follow, or it is the one class left using the old paths. I could leave forwarding copies at the old paths, but that gives two Size types. The Size handed to ShowOriginPhotoView.setBitmap has to be the Detect one, or the call won't type-check. Apis and SignUtils stay in net.

The new BaseActivity registers every screen with ActivityStackManager. Its comment says stopCapturing closes the screens through that manager and customAnalysisFinished looks up UploadActivity there. So I import ActivityStackManager here too, and I still need to check that both methods actually use it. The first thing to pin down is that the module compiles with no references to the old packages. After that, a test should show that stopCapturing finishes the open SDK screens and that customAnalysisFinished finds a live UploadActivity.